Under Robolectric, screens opened in one test are never destroyed. The main, service and menu screens left over from a login keep listening for notices and answer the next test's notices with their own requests. Today only the task jobs tests guard against this, and they do it by reaching into the notice dispatcher's private listener list. Every test should start clean, with the screens of earlier tests shut down the way the system would shut them down.

Right now TaskJobsTest has an @After that calls TaskSteps.dropNoticeListeners. That method uses reflection to clear the private static "listeners" list in NoticeDispatcher. It treats the symptom rather than the cause. It depends on a private field name. It empties the dispatcher but leaves the activities alive. And it protects only the tests that remember to call it. The real cause is that AppTestCase.open builds each activity through Robolectric.buildActivity(...).setup() and then drops the controller, so nothing can ever destroy the activity.

So I'll have open keep every ActivityController in a static list on AppTestCase. An @After in the base class then pauses, stops and destroys them in reverse order, and each screen unregisters through its own lifecycle. A screen that has already finished, or that throws during teardown, is caught and skipped so it can't hide the test's real result. After that I can remove the reflective helper, the NoticeDispatcher and Field imports from TaskSteps, and TaskJobsTest's @After. A test should check that a notice sent in one test gets no response from a screen opened in an earlier one.